The patrol event API interface declares its return type as `j`, imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. Both `getPatrolIndex` and `getPatrolEventList` should return a proper RxJava stream type, matching the other Retrofit service interfaces, so callers can subscribe normally.

Right now `PatrolEventApi` imports `io.reactivex.j` and declares both endpoints as returning `j<BaseBean<...>>`. These are `getPatrolIndex` on `order/patrolNew/getIndex` and `getPatrolEventList` on `order/patrolNew/getOrder`. The single-letter name is unclear. Retrofit's RxJava call adapter only recognises the real stream types, so these methods probably fail to build or to adapt. The same `j` pattern appears in `PatrolApi`, `CrmOrderApi`, `UploadService` and `VoteInfoApi`, which change alongside. The new `AssistantApi` already uses `Flowable`.

I'll switch the import to `io.reactivex.Flowable` and keep every generic argument, annotation and path as it is. I'm choosing `Flowable` over `Observable` or `Single` because it is the type used consistently across the other interfaces, and callers probably already chain Flowable operators. Call sites of these two methods still need a look to confirm they compile. A test should check that both methods resolve through the RxJava2 call adapter and emit the `BaseBean` payload.